Several Java lambda classes refer to Compose types only through short, unclear names: span styles as e1.L_2, annotated strings as e1.g_2, graphics-layer scopes as B0.M_2, and integer offsets as q1.j_2. The code news up offsets with a constructor and reads a field for the packed value. Against the real Compose library, `IntOffset` is a Kotlin value class that Java cannot build or unwrap that way, so this does not line up. The Java should use the actual Compose types and create and read integer offsets correctly, so it builds against Compose and reads clearly.

Right now the multi-branch closure class casts its inputs to placeholder types. In the placement branches it casts each offset provider's result to q1.j_2 and reads its `a` field to get the packed long, falling back to 0L when the provider is null. Fixed placements get the same field read on `pair.s`. The link-styling branch declares its base, focused, hovered and pressed styles as e1.L_2 and chains them through `c`. The text branch types the scope as B0.M_2 and the text as e1.g_2. The swipe branch returns `new q1.j_2(offsetX << 32)`, and the slider's default branch casts to B0.M_2 before reading `graphics.H`.

The underlying issue is that q1.j_2 is really Compose's `IntOffset`, which is a value class. Java cannot call its constructor directly, and it cannot read the packed long as a plain field, because those go through compiler-generated box and unbox entry points that Java cannot name. The other names are plain Compose classes: `SpanStyle`, `AnnotatedString` and `GraphicsLayerScope`.

For those three, the fix is simply to use the real types in Java. I will keep Kotlin typealiases under the e1 and B0 names so any Kotlin callers still compile, because Java does not see typealiases anyway. For `IntOffset` I considered keeping a hand-written wrapper class with an `a` field. That fails wherever the value goes back into Compose: the swipe lambda's return value, the animation spec in the gallery items, and the placement providers all expect a real boxed `IntOffset`. So I will write a small Kotlin object, q1.j_2, with static `box(Long)` and `unbox(IntOffset?)` functions. Every `new q1.j_2(x)` becomes `box(x)`, and every `.a` read becomes `unbox((IntOffset) ...)`. The packed layout stays as it is: x in the high 32 bits and y in the low 32, so `offsetX << 32` still means y is 0.

On edge cases, the null-provider guard in both placement branches still yields 0L. `unbox` applies `!!`, so a provider that returns null throws, just as reading `.a` from a null would. I will not add extra null handling there. The boxed values in `ValueSupplier`'s cases 15 and 16 become `box(0L)`, and the gallery tween's (1, 1) offset goes through `box` as well. The `graphics.H` read in the slider branch and `.b(...)` in `CallbackAction` now hit the real `GraphicsLayerScope`, so it still needs a look whether those member names resolve there.

Other files have to move in step. `LambdaDispatcher` needs its `SpanStyle` and `AnnotatedString` uses, including the 65535-mask default `SpanStyle` construction and the `instanceof` check. `GallerySortSheet` builds an `AnnotatedString`. `MultiModeMeasurePolicy`, `ValueSupplier` and `GalleryItemsContent` box their offsets, and `CallbackAction` casts to `GraphicsLayerScope`. Each of these files also needs its imports added.

Tests should pin down a few things. `unbox(box(v))` should return `v` for values that have both halves set. A placement with a null provider should land at offset 0. The swipe lambda's result should carry the rounded x in the high bits and 0 for y. The link style merge order should stay focused, then hovered, then pressed, with each interaction bit (1, 2, 4) selecting its own style, applied on top of the base style.